In the class picker's item click handler, the section returned by the adapter is held in a variable named teamSection, though it is a TeamClassSection for a class. The name should say "class", so the code reads correctly and isn't confused with the team/group sections used elsewhere.

In SelectClassActivity the listener on mNewTeamAdapter casts adapter.getItem(position) to TeamClassSection and stores it as teamSection. It then skips header rows and passes t.getName() and t.getId() as CLASS_NAME and CLASS_ID to SelectStudentActivity. The value is a class section, not a team, so the name is wrong. It is also easy to mix up with the TeamSection used by the group screen. I'll rename it classSection. I'm keeping the same null and isHeader check, the same extras and the same startLFTActivity call, so behaviour doesn't change.

Nearby names have the same problem, and I'll fix them in the same pass. In MyGroupActivity, model becomes section. In SelectClassContract and SelectClassPresenter, the TeamClassBean parameter becomes classBean. DissolvePresenter's bare o becomes baseBean. In SelectStudentActivity, isReturn becomes isListed. These are local or parameter names only, so nothing else has to move. No new test is needed; compiling and a quick click-through of a class row is enough.